The log mob never shows its walking animation; it stays frozen in place, and the arrows and fireball mobs have the same problem with their animations. Each of these mobs should visibly play the animation its controller picks: walk, attack, idle, fly or explode.

In LogEntity's registerControllers, the predicate first calls state.setAnimation with a looping "walk" animation. It then returns state.setAndContinue(null). setAndContinue probably sets whatever animation it is given before returning CONTINUE. Passing null would then overwrite the walk animation just chosen, leaving the controller with nothing to play. I could pass the RawAnimation into setAndContinue and drop the separate setAnimation call. But the predicates already set the animation explicitly, so the smaller and clearer fix is to keep that call and return PlayState.CONTINUE directly. That needs the PlayState import.

ArrowsEntity and FireballEntity use the identical pattern in every branch: attack, walk and idle in one, explode and fly in the other. They get the same treatment, and other entities probably need a look too. A check should confirm in game that the log's walk loop plays continuously. It should also confirm that the arrows mob switches between attack, walk and idle.